On the 建设工程 list screen, scrolling to the bottom and pausing keeps requesting pages even while one is still loading or after the last page has arrived. A failed or unreadable reply leaves the pull-to-refresh spinner running forever. Changing a filter or refreshing empties the data without telling the list, so stale rows can linger or the list can get out of step. The type and industry filters also carry the wrong labels: the industry one lists procurement methods. Pages should load once and stop at the end, the spinner should always stop, and the filters should match the categories shown.

Right now the scroll listener asks for the next page whenever scrolling goes idle with the last row visible. It bumps pageIndex and calls LoadData. Nothing tells it whether a page is already on its way or whether the last one came back short. So a user who stops at the bottom twice advances pageIndex twice. Past the end it keeps asking for empty pages. LoadData already tags each request with lastLoad in arg1, and the handler drops replies a newer call has overtaken. Because of that, a second request while the first is pending doesn't append twice. It does throw the first page away, though, and skips one.

I want a single cheap test that covers both cases: myData.size() == pageIndex * 20. With 20 rows per page, the list holds exactly pageIndex * 20 rows only when every page requested so far has come back full. While a page is in flight the count is short, and after a short final page it stays short. In both cases no further request goes out. A separate loading flag plus an end-reached flag would do the same job. Both would need resetting on every filter change and refresh, while the count check resets by itself when myData is cleared and pageIndex goes back to 1. The same rule, with the page size adjusted, belongs in the sibling list screens too.

The spinner problem has two sources. The worker thread catches only JSONException, logs it, and posts nothing, so a network or other runtime failure is lost. I'll catch Exception there and post an empty message with what = 0. The handler will treat that as "stop refreshing". The second source is in the handler: if Array2Map throws on a page, the catch logs and skips setRefreshing(false). That catch should stop the spinner as well. The comment on LoadData currently says errors leave the indicator running, and it will need to describe the new behaviour instead.

Every filter path calls myData.clear() and then LoadData. That covers the editor action, onRefresh, and all four spinners. None of them calls notifyDataSetChanged in between, so until the new page lands the adapter is probably reporting a count that no longer matches its data. I'll notify straight after each clear so the list empties at once.

The filter labels need fixing. Spinner 1 maps flag 5 from "变更公告", which should be "资格审查". Spinner 4 maps class ids 0–6 from procurement-method names. Those belong to the government-procurement screen, not construction. The values should come from industry names: 房屋建筑, 地铁(建设), 市政工程, 交通, 水利, 勘察设计. I'm also adding "行业不限" mapped to an empty slClassId. The label arrays mItems1 and mItems4 still need a look so they carry exactly these strings, because the comparisons only match identical text.

A few edge cases. After a failed first page, the count is zero against pageIndex * 20 = 20, so scrolling can't load more, and a pull to refresh recovers. A page dropped by Array2Map likewise halts further paging until a refresh, which seems acceptable. A test should check several things. Idling at the bottom twice before the reply sends one request. A short page stops further requests. Both failure routes clear the refresh indicator. Each new spinner label yields its intended flag or slClassId.